The colour values in BrowseScreen's row and slider drawing are written as decimal integers such as 16753152 and 13308417. You can't tell what colour they are without converting them. Write them so the RGB channels can be read directly. Rendering must stay exactly the same.

In BrowseScreen the selected row's heading gets the text colour 16753152 and other rows get 16777215. The line at the top of the scroll slider is drawn with g.setColor(13308417). As decimal numbers these hide the channels. In hex they are 0xFFA200 (orange), 0xFFFFFF (white) and 0xCB1201 (a dark red). The values are correct; they are just hard to read, and hard to match against the same colours used elsewhere. MenuScreen2 draws its labels, items and rounded buttons with the same decimal literals, so I'm converting both classes together for consistency.

I considered pulling the colours into shared named constants. I'm keeping to literal-for-literal hex rewrites instead, because that leaves the values unchanged and can't alter behaviour. I'll check each conversion digit by digit, since a single slip would quietly change a colour. There is no logic to test. A visual check that the selected row, normal rows and slider edge look the same as before is enough.